In the members list adapter, onBindViewHolder names the current list item `timeLineResponse`, even though the item is a group member. That name suggests a timeline payload, so anyone reading or editing the binding, edit-click or status-dialog code has to stop and work out what the object really is. The variable should get a name that says it holds a member. What appears on screen and what happens on click must stay exactly as they are now.

In onBindViewHolder the adapter reads `dashList[position]` into `timeLineResponse`. From that variable it fills name, email and role, and it picks the green or red dot depending on whether `status` equals "Active" (case-insensitive). It also puts `memberId` as a string into the edit intent, loads `profileImagePath` or falls back to the default drawable, and in the close handler it sets `memId` and passes the same object to `setChangeStatusDialog`. The name `timeLineResponse` has no connection to members. It is probably a leftover from copying another adapter, and it makes the closures harder to follow. I'll rename it to `member`. That is short and matches the adapter and its `memberName`/`memberId` fields. Renaming the list or the model type would pull in other files, so I'm not doing that here. Sibling adapters (comments, dashboard grid, doc groups, upcoming detail, groups) get the same treatment: their generic or misleading locals like `pos`, `itemList`, `parent1` or `tvItemTitle` become names that describe what they hold.

The rename is purely local. Every read and both lambdas capture the same val, so all of them have to switch at once or the code won't compile. I'm keeping the existing `!!` on `memberId`, the `!= ""` check on the image path, and the casts of `context`. No test is needed beyond building and a quick check: rows look the same, edit opens AddMemberActivity with the right member id, and close opens the status dialog for that row.